The home-team setup screen passes raw integer literals (long numbers like 2131887091) wherever it needs a style, string, color, drawable, mipmap or layout. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because the IDs can shift and the screen would then show the wrong text, colors or layout, or crash. The screen should reference every resource by its symbolic name, so the code is readable and keeps working when resources are added or reordered. Nothing the user sees should change.

Today ScHomeTeamAddActivity hardcodes resource IDs as plain integers everywhere. Examples include the ScLoginAgreeDialog theme, the loading message passed to showProgressDialog, the skip and next labels on firstTextView, the status bar color in initWhiteStatusBar, the divider drawables for listView and tagView, the confirm-button backgrounds and text colors in setConfirmColor, the title texts in showBackUi, the images and messages in showErrorView, and the value returned from layoutRes. They compile because the APIs take Int. They are fragile, though: any aapt regeneration that shifts an ID points them at an unrelated resource, and nobody can tell what 2131887117 is supposed to say.

The need is to replace each literal with the R constant it stands for. This has to be done carefully. Each number must map to the right entry: R.string.sc_loading for the progress dialog, R.string.sc_login_skip and R.string.sc_login_next_tx for the button text, R.style.RechargeNoticeDialog for the agree dialog, and R.layout.sc_choose_home_team_layout for the layout. Some values repeat. 2131100085 appears both in initWhiteStatusBar and as the disabled text color in setConfirmColor, so both must become R.color.sc_white_status. 2131887117 appears in several places, so every occurrence needs the same constant.

I could add local named constants in the file, but that only moves the magic numbers and still breaks on regeneration. The R class is the stable, generated source of truth, so I'm referencing it directly. The resource type also needs attention. setImageResource in showErrorView takes mipmaps (sc_load_error_icon, sc_matchs_no_info), while the dividers and button backgrounds are drawables. Mixing those up would still compile if the name existed in both places, but it would pick the wrong asset, so I'm checking each ID's type against the resource table.

Behavior must not move at all. The needSkip logic, setConfirmColor(true) on the error paths, and the MainActivity.liveBtnClick branch choosing between sc_content_no_match_text and sc_no_content_available_tx all stay as they are; only the arguments change. The Chinese comment in the item-click handler and the existing Logger call stay untouched too.

The same pattern exists across the module. ScHomeTeamMatchesFragment's empty view and arrow icons, ScMyFragment's level icons and colors, ScLiveGamesFragment's loading dialog, ScHomeTeamAdapter's logo placeholders and selection backgrounds, and ScHomeFragment's Glide placeholders all use literals. I'm converting them in the same pass so the resource references stay consistent project-wide. Other files likely need the same treatment, and I'll need to check that each constant I reference actually exists in the module's R. ScHomeTeamAdapter still uses an odd view id, id_7f0a099d, whose meaning is unclear. I'm leaving it as is because it's already a symbolic reference.

For verification, compiling alone proves the names exist but not that they map to the same resources. A useful check is an instrumented or Robolectric test that inflates the activity and asserts two things: that firstTextView shows the sc_login_skip text on the error path and the sc_login_next_tx text when data arrives, and that layoutRes returns the layout whose binding contains firstTextView, listView and tagView. A quick manual pass should also cover the loading dialog, the error image and message, and the enabled versus disabled button colors.